The document selectors call the held receipt under differing names for the same things. Here it is getLines, getNumber and setSourceDocumentId, while the other selectors use getItems, getDocumentNumber or setSource. ReceiptState is meant to declare those members under the names and types the editors' document already carries. The internal delivery list selector has to follow those names so every selector reads a chosen delivery through one interface and keeps compiling.

When a delivery is picked, InternalDeliveryListSelector rebuilds the lines model and loops over receiptState.getLines(). In lot mode it sums each line's lots from getLines().getLots(i). It then copies contractor, reference and warehouse onto the owner's document, records the source with setSourceDocumentId, and fills the delivery number field from getNumber(). ReceiptState now declares getLineItems and getDocNumber, following the names of the editors' document, and the other selectors are moving to getLineItems, getDocNumber and setSourceId. This class has to follow, or it keeps calling names the shared interface does not declare.

I rename the calls one for one and leave the logic alone. Row count, the lot-mode and null-lots check, and the setSourceDocument call with kind 1 all stay as they are. I'd rather not keep the old names as aliases on the interface, because the point is one set of names. I still need to check that getLineItems returns the same accessor getLines did, and that setSourceId on the owner's document stores what setSourceDocumentId stored. A test should select a delivery with lots in lot mode and check the summed quantities, the source id and the document number text.